Saving a bitmap straight to a destination file in CloudAlbumExporter releases the encoding session only when encoding fails. Successful saves leave it held, which probably leaks native resources across repeated exports. The session should be released after every encode, successful or not.

In saveBitmapToFile the encode callback checks for an error. On that branch it calls session.release() and then fails the future with an IOException. On the success branch it only sets the future to destFile, and the doc comment says outright that the session is released when encoding fails. So every successful save leaves its session open. Over a batch export those unreleased sessions probably add up. I release the session on the success branch too, before future.set(destFile), so that callers chaining on the future never see a session that is still live. I also reword the comment to say the session is released once encoding finishes, failed or not.

I could release once before the branch, but keeping one release per branch mirrors the error path and leaves that path's ordering untouched. Whether release() tolerates a second call, and whether exportBitmaps already releases its sessions, is still worth a look. A test should assert that release is called exactly once on both the success and error callbacks.